The option menu's Contact GM entry logs the player out instead of letting them write to a GM. It should open an input form that sends the typed line to the GM. Separately, one message form prefills its default text from the wrong game-state field.

Right now, choosing option 0 in that menu on the canvas calls sendLogout, so a player who wants help gets disconnected. The canvas can instead open input dialog 11, but InputForm's confirm switch has no case 11, so confirming would do nothing. I want case 11 to work like the other send cases. It calls checkEmpty on secondField with msgNoContent, so a blank message is refused. Otherwise it passes field1Val and field2Val to gameState.sendWhisper (packet 570 with name and text) and then calls returnToMenu. The first field should probably hold the fixed receiver "GM". I still need to confirm how dialog 11 fills that field. Reusing sendWhisper avoids a new packet path.

The other fix is in the message form's prefill. When GameScreen.commandLog is empty, the default should come from gameState.channelName, not currentTab2. The existing trim to the field's 50-character limit still applies. Tests should check three things: an empty GM message is refused, a non-empty one sends a whisper to GM, and the prefill uses the channel name.